The string-list encoder, like the request-body converter, builds its output with a buffer type and size field whose names say nothing about what they are. The wanted outcome is code that uses the standard okio Buffer, so it is readable and consistent, with identical output bytes.

Today encodeStringList creates an on1.h_2 and writes each protocol name into it through s0, preceded by a length prefix. It then returns A(document.b), where b is the field holding the byte count. The comment already says this reads back everything written. The class and field names carry no meaning, and the request-body converter is moving to okio.Buffer and size() in the same pass. So I switch this method to okio.Buffer and size() too, and keep the call that writes each string and A for now. I could also rename s0 and A to their okio names, as the converter does with readByteString, but I hold that back. Whether the writer call maps to writeUtf8 still needs a look.

The known quirk stays as it is. The prefix is str.length(), which matches the byte count only for single-byte text. I do not touch it in this pass. A test should encode a list of ASCII names and check that the byte array is unchanged.